The personal-area test helper keeps its own copies of the generic UI steps: clicking a view by id, and taking the activity the app just started and checking its class. These duplicate what the shared test driver offers. The personal tests should use the shared steps so that both copies cannot drift apart.

Personal currently defines click, which finds a view by id, asserts it exists and that performClick succeeds. It also defines follow(Class), which wraps AppDriver.follow() and asserts that something started and that it is an instance of the requested class. These are generic driver steps that other test packages probably need as well. I want them to live once, in AppDriver. The simplest route that keeps every call site reading Personal.click(...) is to make Personal extend AppDriver and delete its local copies. The checked, class-typed variant is named next there, so the typed calls in SettingsTest, ProfileTest, GestureLockTest, AccountManagerTest, PersonCenterTest, FriendDetailTest and UnjoinedScreensTest change from follow to next.

AppDriver's click still needs a look to confirm it carries the same assertions, including the resource-entry-name message. I also need to check that AppDriver is not final and can be subclassed. The View import in Personal becomes unused and goes. Some GestureLockTest steps depend on order, such as expecting LoginActivity and then SetPasswordActivity1 one after the other. Those steps should still pass unchanged, which shows that next keeps follow's behaviour.